On the create bank beneficiary screen, switching to another bank type or transfer type loads new validation rules and builds new input fields. The fields from the previous rules stay on screen, so old and new inputs pile up. Only the inputs for the current rules should appear.

When a GetBankDynamicValidationRules response comes back, the handler reads the ValidationRuleSpec array and sets id to its length. It then replaces allEds with a fresh ArrayList and probably builds one EditText per rule inside binding.relFirst. Replacing the list only drops the Java references. The EditText views from the earlier response stay attached to relFirst, so each new response stacks more inputs on the screen. createBankBeneficiary() then reads only the new list, so the stale fields the user can still see and type into are ignored.

The fix is to take the old views off the screen before making the new list. If allEds is not null, I remove each of its EditTexts from binding.relFirst. I remove only those views rather than calling removeAllViews, because relFirst probably holds other, static children. The null check covers the first response. A test should load rules twice and check that relFirst holds only the second set of inputs.